On the third-party insurance details screen, the redirect flow clicks the binding's action button to submit, but that field points at the generic action button. The screen's listener is on Calculate, so the redirect never submits. The field should point at the Calculate button.

Right now the SettingsBinding constructor assigns actionButton from btnAction, the generic action button. The third-party insurance details screen reads actionButton, and its redirect flow clicks that field to submit. The screen's listener, however, is attached to Calculate, so the click reaches a button that nothing on that screen handles, and the redirect does nothing. The cleanest fix is to keep the field name the screen already uses and resolve it from the inflated root with findViewById on R.id.button_calculate. Renaming or adding a field would force the screen to change too.

contentInclude and containerLayout stay as they are. I also update the doc comment so it says which button this is. One edge case: if the layout lacks button_calculate, findViewById returns null, and the redirect click would then throw. I still need to check that the layout inflated into rootView0 defines that id. A test should open the details screen through the redirect and assert that the Calculate handler runs.